The OTP verification view model used by the post-login password reset screen crosses its dependencies: the constructor stores the OTP repository under the auth field and the auth repository under the OTP field. Any call that goes through either field therefore reaches the wrong backend. The class also declares its state with an unclear internal flow type and reads state and event data through raw fields. I want both repositories stored under their matching fields, and the UI state typed as a MutableStateFlow of ResetPasswordUiState. Event routing (email, phone, submit, reset) should keep its current behaviour.

The constructor takes sessionManager, otpRepository, authRepository and passwordRepository. It then assigns `this.authRepository = otpRepository` and `this.otpRepository = authRepository`. The two are swapped. Both parameters are ViewHostAdapter, so the compiler accepts the mistake and nothing fails until a send or verify step calls the wrong repository. The fix is to assign each parameter to its own field. passwordRepository is already correct.

The state holders uiState and uiStateFlow are typed as j0_2, which says nothing about what they hold. The reset branch writes state with `uiState.n(null, newState)`, and that call is unclear at a glance. I will type both fields as MutableStateFlow<ResetPasswordUiState>, since V_2.c already produces the initial flow, and write the reset with setValue. The other view models in this area are moving the same way. AccountSettingsViewModel, ContactUsViewModel and RegistrationViewModel switch to MutableStateFlow, StateFlow, MutableSharedFlow and Channel, and use compareAndSet in their retry loops. Doing this class as well keeps the package consistent. The reset path just replaces the state outright, so it needs no compare-and-set loop.

The three launches currently build step objects directly: SendEmailOtp(this, null), SendPhoneOtp(this, null) and VerifyOtp(this, otpMethod, submitEvent.code, null). I will pass the launch a lambda instead. It takes the scope and continuation and calls the matching top-level suspend function for sending by email, sending by phone, or verifying. I cast the continuation to a raw Continuation because the launcher's block parameter is untyped. The alternative would keep constructing the step classes with a trailing null continuation, but that ties this view model to how those classes are laid out. A plain function call is clearer. The launch arguments stay the same: N_2.l(this) as the scope, the two nulls, and the flag 3.

One edge case matters for verification. The comment says the channel is read once before launching, so a later state change does not affect a VerifyOtp that is already running. In the new code, otpMethod remains a local that is read before the launch, and the lambda captures that value rather than re-reading uiState. That preserves the behaviour. The IDLE check also stays ahead of the launch, so a code submitted while otpMethod is IDLE is still dropped. I will read otpMethod and the submitted code through getOtpMethod() and getCode() rather than fields, which probably matches how ResetPasswordUiState and SubmitOtp expose them.

The ActionCard import moves to app.action, and the old j0_2 import goes away. I still need to confirm the top-level suspend functions exist with the parameter order this class expects: the view model first, then the method and code for verification, then the continuation. I also need to check whether anything else reads otpRepository or authRepository from this class and was quietly relying on the crossed wiring.

Tests should construct the view model with four distinct adapters and assert that authRepository, otpRepository and passwordRepository each hold the matching argument. They should check that a submit event while otpMethod is IDLE launches nothing, that a reset leaves a fresh ResetPasswordUiState in uiState, and that a verify launched for one channel still uses that channel if the state changes afterwards.